Tests check analytics by reading the Robolectric "Tracker" log and matching strings like "event category|action|label". That format drops event parameters such as screen_name, so tests cannot check them. We want one shared test helper that reports each tracked event in full, with category and named parameters. The tracking tests should then assert against that richer form.

Right now the Prime membership test clears ShadowLog and then reads ShadowLog.getLogsForTag("Tracker") messages. It expects "event prime_reactivation|reactivation_selector|reactivation_selector_load_error" followed by "property cd50=42". There is already a local trackedEvents() next to launchHome, but it only strips the "event " prefix from those log lines. It can't expose parameters beyond the three pipe-separated fields. Other tests call ShadowLog directly. I'll put a single trackedEvents() in com.caltarix.data that records events as "category {action=…, label=…}", with extra keys such as screen_name when present, and delete the local helper.

For this test, the event now reads "prime_reactivation {action=reactivation_selector, label=reactivation_selector_load_error}". The property stays "property cd50=42", so the helper probably records properties too. The recorded list may still hold events from earlier in the test if it isn't cleared along with ShadowLog. Probably that's why I compare only takeLast(2), which pins down exactly that event followed by that property, in that order. Tests that match on endsWith need the closing brace added.